In the answer screen the per-question clock and the total clock go wrong in several everyday cases. If the user pauses with the clock button and leaves the app, the clock resumes by itself on return. If the user leaves while questions are still loading, loading time gets counted or the clock ends up paused. If the user drags a page partway and it snaps back, that question stops collecting time, so the per-question times no longer add up to the total. A reply that is not a usable question list fails silently. The screen should also release its music service cleanly when it closes.

Right now onStop pauses the clock only if bIsRunningFlg is set. onRestart starts it whenever bIsRunningFlg is false. That second test can't tell "I paused it in onStop" from "the user paused it through the dialog", so a user-paused clock resumes after a trip to the home screen. It also goes wrong during loading, because the clock only starts in the load callback through startOrPauseTime, which is a toggle. If the screen is stopped and restarted before the questions arrive, onRestart starts the clock early, and the callback then toggles it off. If the questions arrive while the screen is stopped, the callback starts the clock off-screen.

I'll record the reason for the pause in onStop with a new flag, isStopPause. It is true when the clock was running, or when questionList is still empty and so the clock is still waiting for the load. The load callback starts the clock only when that flag is clear. onRestart starts the clock only if the flag is set and questions are present, then clears the flag. Three cases follow. If the user restarts while still loading, the list is empty, nothing starts, the flag clears, and the callback starts the clock later. If loading finished while stopped, onRestart does the start. If the user paused through the dialog, the flag is false and the clock stays paused until the dialog's continue button. I'd rather use this explicit flag than infer the state from bIsRunningFlg, because bIsRunningFlg alone is what causes the ambiguity.

The snap-back bug is in onPageScrollStateChanged. On SETTLING with isCanTake set, it adds endAnswerQuestion - startAnswerQuestion to the current question's stored time and clears isCanTake. Only onPageSelected sets the flag again. When a partial drag settles back on the same page, onPageSelected never fires, so later time on that question is never credited. I'll handle IDLE with isCanTake still false as a snap-back. It moves startAnswerQuestion to endAnswerQuestion, so nothing is counted twice, and sets isCanTake again. When a real page change happens, onPageSelected probably runs before IDLE and has already set the flag, so this branch stays out of the way. I still need to confirm that ordering. The PK activity gets the same treatment.

The load callback currently shows "服务器端没有数据" only when bean or its result is null. A non-"1" code or an empty list gives no feedback at all. I'll turn that branch into a plain else, which also covers the null case. A bean with a null code would still throw into the catch, which I'm leaving as it is.

In onDestroy the code stops the music service but never unbinds conn, so the connection probably leaks. I'll unbind before stopping. I need to check that the bind always happens whenever intentServer is set, because unbinding a connection that was never bound throws.

A test should pin down four things. First, a dialog-paused clock keeps the same text across a leave-and-return. Second, leaving during loading and coming back gives a running clock that started at zero. Third, after a fake drag that settles back on page 0, the clock keeps advancing. Fourth, the per-question TitleDate values still sum to the total time passed on at submit. The PK test already checks the first, third and fourth points for that activity.